The injection step in Hilt_VideoPlayerFragment routes through a separate FragmentInjector helper to hand the fragment its PremiumRepository. The video player fragment should receive its purchase repository directly during injection, with no dependency on that helper, the same way the checkout fragment now does.

Right now, once the injected flag is set, the injection method casts generatedComponent() to ComponentBridge. It pulls premiumRepositoryProvider.get() off the component and passes the result to FragmentInjector.inject together with the fragment cast to VideoPlayerFragment. That is the only use of the ni.FragmentInjector import. The checkout base class is dropping its own injector helper in favour of plain field assignments, and this class should follow the same pattern. I'll assign the provider's result straight to userPurchases on the cast fragment and delete the import.

That only works if VideoPlayerFragment declares a userPurchases field of type PremiumRepository that this class can write to. I still need to check that the field exists and is accessible, probably package-private or non-private. The injected guard and the cast stay as they are. A test should confirm that after injection userPurchases holds the instance from premiumRepositoryProvider, and that a second injection call does not assign it again.